The message popup does not build against the shared app state anymore. Screens disagree about where the global state class lives and what its fields are called. One screen reads the restriction end date one way, another reads it differently, and the point balance and login status have several names. The popup should read the same single app state that the other screens use, so that it compiles again. It should keep showing the user's current points and, for a restricted account, the date until which use is limited.

Right now the popup imports AppState and ChatListManager from a core package. In three places it reads AppState.currentPoint: when the send tab first opens, when the report popup builds its text, and when the user switches back to the send tab. It also reads AppState.restrictedUntil in two places, for the "temporarily restricted" toast on send and on report. Other screens name the same things differently. TalkWriteActivity imports AppState from a state package and uses restrictedUntil and bannedPattern. MarketWriteActivity uses status, statusUntil and badWordPattern. These cannot all be one class, so the project does not hold together.

The cause is that the global state has no single agreed shape. I am settling on one AppState in the data package. Its fields are loginStatus, limitUntil, point, bannedWordPattern, draftMessage and deviceId, and every caller moves to those names. The new MainActivity already imports newapp.picture.test.data.AppState and writes AppState.deviceId, so that is the class the rest of the app has to follow. ChatListManager probably belongs beside it, so I move the popup's import for it to the data package as well. I still need to confirm that the class really sits there.

I could keep the old names as aliases or copy the values into them. I prefer not to, because two fields holding one value can drift apart, and the point display and restriction toast would then show stale numbers. A plain rename keeps a single source of truth, and the compiler will flag every caller I miss. The popup's behaviour stays the same. The "ok", "noe" and "nok" checks on loginStatus, the draftMessage restore, and the pointCost text taken from AppConfig are all unchanged. Only the field names change: point for the balance and limitUntil for the restriction date.

Other screens need the same treatment. TalkWriteActivity and MarketWriteActivity switch to the data-package import, limitUntil, loginStatus and bannedWordPattern. MarketWriteActivity also picks up the UserSession accessor renames (getSecretKey, getNickname) and the renamed HTTP and crypto helpers. After that I will search the project for any remaining reference to currentPoint, restrictedUntil, statusUntil, status, bannedPattern and badWordPattern, and for imports of the old core and state packages. Each one is a place that would break. ChargeActivity and the report tasks this popup imports probably touch AppState too and need a look.

A test should first confirm that everything compiles against the one AppState. After that it should pin down what the popup shows. With AppState.point set, the send and report text should show that value followed by "P". That should hold on first open and again after switching from the report tab back to the send tab. With loginStatus "noe" and limitUntil set, both the send path and the report path should show the restriction toast containing that date, and neither should send anything.